If a game asks for a rewarded video before any login has succeeded, the SDK crashes. The reward ad object only exists after a login, so the call hits a null. The call should instead tell the game's listener that no ad is available, with the usual failure code 1000, and not bring the app down.

Today gameRewardVideoAd stores the listener and then calls mRewardVideoAd.isAdReady() without any check. mRewardVideoAd is created only in loadingAD(), which runs after a login succeeds. So a call made before login throws a NullPointerException. The existing comment by the loadingAD() call assumes gameRewardVideoAd never runs before that point, and nothing enforces this. When an ad exists but is not ready, the method already reports 1000 to a non-null listener and starts a load.

The smallest fix keeps that contract and treats "no ad object yet" the same as "not ready". I guard the readiness check with a null test, and I also guard the load() call in the else branch. There is no ad to load before login, and the login path starts the load itself. I could create the ad earlier, but it probably depends on parameters and state that only exist after login, so I leave that path alone. I also update both comments so they describe the before-login case. The test should call gameRewardVideoAd before login, expect "ad fail 1000", and then go through the existing after-login flow unchanged.